After a user logs in with phone and password, the app only fetches an auth code from the backend. It does not use that code to sign in to the Aliyun device SDK's account. As a result, device-center features have no logged-in IoT account. Restoring a saved session from the splash screen has the same gap. Logging in, whether fresh or restored, should also log in the device SDK account. Logging out should log it out.

Today the login test only checks that a request went to /api-auth/living/user/app/getAuthCode. Nothing checks what happens with the returned code. The device SDK's account, IoTAccount, is left unauthenticated, so anything that depends on it fails silently. The auth code should be used to log in IoTAccount. That happens on both entry paths: LoginActivity, and SplashActivity when it restores a saved account. Logging out through the session screen should also call the SDK logout. The production login flow and logout handling will need changes, and I still need to check where those live.

I'll assert the observable SDK state rather than the HTTP call. Checking the request again proves nothing about the account. IoTAccount::isLogin is the outcome that matters. SDK login is asynchronous, so the tests use waitUntil. IoTAccount state is probably process-wide and survives between tests, so the tests that check it call IoTAccount.logout() before logging in. Otherwise a stale login would pass the check vacuously. The tests should pin down three things. A fresh login ends with IoTAccount.isLogin(). A splash restore reaches that state before MainActivity is built. A session logout leaves isLogin() false.